In the investment team list, a team member with no logo can show another person's avatar when rows are scrolled and recycled. That is misleading. Members without a logo should show an empty avatar, not a leftover image from a previous row.

Right now `onBindViewHolder` in `InvestmentTeamItemAdapter` calls `ImageLoader.getInstance().loadObjectWithDefault` only when `item.per_logo` is not null or blank. The existing comment already says that a blank logo skips loading. Because RecyclerView reuses view holders, `viewHolder.avatar` keeps whatever drawable the last bound item put there, so a logo-less member shows someone else's face.

The fix is an else branch that clears the avatar with `setImageDrawable(null)`. An alternative is to always call the loader, even with a blank URL, so its default handling applies. But I don't know how `loadObjectWithDefault` treats a blank or null source, and it probably shouldn't be fed one, so an explicit clear is more predictable. One open question is whether an in-flight load from the earlier binding could still land after the clear. That depends on the loader cancelling earlier requests, and it needs a look. A test should bind an item that has a logo, then rebind the same holder with a blank `per_logo`, and check that the avatar drawable is null.